Copying a file onto its own path through the FileUtil copy method destroys the file. When the source and destination are the same, the existing-destination handling deletes it first. Separately, if the copy fails midway, the opened streams are never closed and stay open. The copy should leave such a file intact and report success, and it should always release its file handles.

Right now the copy method returns false in some early cases and returns false when des is a directory. When des already exists it calls des.delete(). Then, inside a plain try, it opens a BufferedInputStream on src and a BufferedOutputStream on des and loops over a 2048-byte buffer. If src and des name the same file, the delete removes the source before anything is read, so the data is lost. If read or write throws, the streams are never closed, because they are created inside the try with no cleanup on the exception path.

I'm comparing absolute files right after the early returns and before the directory check, and returning true, because the file is already where it should be. The comparison is path-based, so it probably won't catch symlinks or differently spelled paths that point to the same file. Canonical paths would catch more, but getCanonicalFile can throw, so I'm keeping it simple. Moving both streams into try-with-resources closes them in reverse order on every exit. I still need to check whether the existing catch or finally closes them explicitly, because that would now be redundant. Tests should cover a same-path copy that keeps the file and its content and returns true, and a normal copy that still overwrites an existing destination.